The tickets test and the shell's connectivity-banner test each set up the device's network state by hand. Each one sets the active network info and broadcasts the connectivity change, and the two copies are nearly identical. We want one shared way for from-start tests to take the device online or offline, so this setup lives in a single place. New tests could then use it without copying the Robolectric details again.

Right now openTicketsCard in TicketsFromStartTest marks the network as up on its own. It gets the application, sets a ShadowNetworkInfo on the ConnectivityManager shadow with CONNECTED, TYPE_WIFI and isConnected true, and sends CONNECTIVITY_ACTION. Robolectric's default network is not connected, and offline the low-connectivity bar covers the tickets' screens. ShellFromStartTest has a local network(connected) helper that does the same thing with either state. I'm moving that logic into AppStart as network(connected), since AppStart already holds the shared startup helpers and already grants ACCESS_NETWORK_STATE. The connected path builds the same info the tickets test builds now. The disconnected path uses DISCONNECTED with isConnected false, which matches what the shell test does.

In the tickets test I'm replacing the block with AppStart.network(true) before startApp, so the order stays the same. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. The Intent import should probably stay, but I still need to check its other uses. The shell test keeps its local wrapper, because it also idles the main looper for 3 seconds after each change. Both tests should behave exactly as they did: no connectivity bar over the tickets, and the banner still appears when offline.